On a fresh install, tapping the location action sends the user straight to the app's permission settings instead of showing the system permission prompt. The app should ask normally the first time and open settings only after the user has actually chosen "don't ask again".

In LocationHelper, on Android M and above, the decision between requesting the permission and opening settings rests on activity.shouldShowRequestPermissionRationale(permission[0]). The inline comment assumes false means "denied with don't ask again". But the method also returns false when the permission has never been requested. So on first use the check lands in the else branch, and SettingsJumper.openAppPermissionSettings is called before the user has ever seen the dialog.

I'll record whether the app has requested the permission before, using a small SharedPreferences flag that is set the first time the check runs. The flag is ORed into isUserThinkItNoLongerNeedToShow, so the first call goes down the request path. Later calls fall back to the rationale result alone. A flag is needed because the platform cannot tell "never asked" apart from "permanently denied" on its own.

The flag is written when it is checked, not when the user answers the prompt. If the prompt is dismissed without a choice, the next call trusts the rationale value. On pre-M devices nothing changes.

A test should cover three cases:
- First invocation with rationale false goes to the request path.
- Second invocation with rationale false opens settings.
- Rationale true always takes the request path.